Calling setLightCompany, setAvatar or setName on an ItemAccountElement before its views are bound crashes, because the views are lateinit and not yet initialized. These setters should work at any time. Values set early should be kept and show up once the views exist.

Each public setter first stores its value in a backing field (mIsCompanyLight, mAvatarUrl, mName). It then calls at once the no-argument overload that pushes that field into a view: tvCompany, imgAvatar or tvName. Those views are lateinit and are probably assigned only when the element's layout is built. So a caller who configures the element right after creating it hits an UninitializedPropertyAccessException. The backing fields already exist to carry state. The view-binding code probably calls the no-argument overloads once the views are assigned, but I still need to confirm that each of the three is invoked there.

The smallest fix is to guard each push with the matching ::view.isInitialized check and keep storing the value without condition. I prefer this over making the views nullable, which would touch every access, and over deferring through a queue, which the code gives no reason for. Tests should cover three cases. Calling each setter before binding must not throw. After binding, the stored value must appear. Calling a setter after binding must still update the view directly.